Several names in the circle feed fragment say the wrong thing about what they hold or do. The delete callback hands off to a method whose name talks about a cache. The reply helper calls its comment ID parameter a "replied user". The self-feed loader takes a page number but calls it a size, and its doc comment has to warn readers about that. Anyone reading or changing this code is likely to be misled. Please rename these so each name matches its real meaning, with no change in behaviour.

Right now `onDel` calls `showCacheDialog(linkId, position)`. That method builds a `DialogTips` for confirming a delete and has nothing to do with a cache. `commentReply` takes a parameter named `repliedUser`, but it sends that value straight through as the `commentId` form field, and its own Javadoc already says "被回复的评论ID", the ID of the comment being replied to. `initSelfData(final int size)` sends `size` as the `page` field. Separately it sends `rows` as a fixed "10", and it checks `size == 1` to decide whether to replace the list and set the empty-state view. The Javadoc has a sentence explaining that the argument is a page number and not a row count. That sentence only exists because the name is wrong.

I plan a pure rename. `showCacheDialog` becomes `showDeleteDialog`, `repliedUser` becomes `commentId`, and `size` becomes `page`. The first-page check then reads `page == 1`, and I remove the now-unneeded warning from the Javadoc, keeping the sentence about replace versus append. I considered leaving the names and adding more comments, but the existing comment is proof that the name misleads. Fixing the name removes the need for the comment. The form field keys stay exactly as they are ("commentId", "page", "rows", "circleId", "content", "showType"), so the requests sent to the server do not change.

All three are private or local to this class, except that `onDel` is an override whose own signature I leave alone. I still need to search the class for any other callers of `showCacheDialog` and update them. Callers of `initSelfData` and `commentReply` pass arguments by position, so they are not affected. There is no behaviour to test. A build, plus a quick check that deleting a post, replying to a comment and paging through your own posts still work, is enough.